The shared helper names in the UI code mislead readers. The class that holds the image loader, the rectangle hit test, logging and angle maths has a name that hides its role. The canvas call that draws a sub-region of a bitmap with a rotation or mirror and an anchor is named as if it only drew at the top-left. Command actions use a one-off invocation method instead of the standard runnable form. I want the screen base class and its siblings to use clear, consistent names, with identical drawing, hit-testing and key behaviour, so the code is easier to follow and extend.

The abstract Screen class sets up shared layout and GUI images in its static initializer. It touches a text style, fixes buttonHeight at 21, and makes sure GameScene is initialised by reading its popup image. It then puts a PackedResources("gui") into a static imageLoader field on a utility class and loads five bitmaps through it: the three tab pieces, the map corner and level-up. The cup, close and check images come through BitmapLoader paths instead. Afterwards it nulls the loader. The same utility class supplies inRect for the touch hit test. Elsewhere in the project it also supplies log, atan2, sqrt and angle normalising. Drawing the framed box uses a canvas call with a source rect, a transform code and an anchor, and the soft-key handling calls perform() on a command's action.

What I need is names that say what these pieces do. The utility class is really the project's maths and shared-state helper, so I am renaming it GameMath across every caller. That means Screen, HoleSprite, RoomScreen, GameScene and the other files that reference it must switch together, or the build breaks. The canvas method really draws a transformed region, so it becomes drawImageTransformed. Command actions become plain run() calls, so the action type can follow the standard runnable shape rather than a custom interface. The static text-style reference in Screen now points at TextStyle.headerStyle. Whether that local is read further down the initializer still needs a look. It may exist only to force TextStyle to load before getSpacing() runs.

I am choosing straight renames over alternatives such as thin forwarding wrappers under the old names. Wrappers would leave two spellings alive and invite drift. The label strings RoomScreen used to read as static fields off the utility class are moving to Strings accessor methods, which matches how kick, invite, leave and move labels are already fetched. That keeps GameMath free of text.

Behaviour has to stay exactly the same. The corner drawing must keep the same source rect (0, 0, 14, 14), the transform codes 5, 3 and 6, and the anchors 24, 40 and 36 at the top-right, bottom-right and bottom-left. Otherwise the framed panels break visibly. The hit test must still clear tapPending on a hit so one touch fires at most one rect. The key handler must still guard each command and its action against null. Only the left soft command calls resetInput after running, and the left soft key still needs keysLatched[5] to be false.

The shared imageLoader is a mutable static used by several static initializers, including HoleSprite's. Each one sets it, loads and then nulls it. Renaming its owner does not change that contract. Any code that runs after these initializers and expects a loader must still set its own. Initialisation order also matters: reading GameScene.popupImage before assigning the gui loader forces GameScene's initializer first. If that chain ever touches the loader, it finishes before Screen sets its own. I keep that ordering intact.

For tests, compiling the whole project is the first gate, because a missed GameUtil, perform or drawImageTopLeft reference anywhere fails the build. Beyond that, I want a check that pressing fire and each soft key runs the right action exactly once and that only the left one resets input. I also want one that a tap inside a button rect returns true once and a second query in the same touch returns false. A rendering check should confirm the panel corners still appear in their rotated orientations.